On the reset-password screen, if the user enters the phone number and new password first and the verification code last, the submit button stays disabled. It should become enabled whenever all fields are filled, in whatever order they are typed.

In ResetPwdActivity, the text watcher in this spot is attached to binding.secondEditText, which holds the phone number. The code field, firstEditText, gets no watcher here. The watcher's onTextChanged probably re-checks whether the submit button should be enabled. If so, edits to the code never trigger that check. The watcher block just before it probably already listens to a field too, so secondEditText may well be watched twice. It still needs a look whether that earlier block is the one covering secondEditText. The fix is to point this watcher at firstEditText rather than add a new one, so each field gets exactly one watcher.

The test has to pin down the order that failed: set second_edit_text to a phone number, then password_input, and then first_edit_text to a code as the very last edit. After that, it asserts that submit_button is enabled. Filling the code first would hide the bug, because a later edit to another field would run the check anyway.